IncomeExpendFragment no longer compiles against the current common arch and extension APIs. It imports a handleResult helper and a ChartUtils utility that the shared module no longer exposes under those names. It calls stopSmartRefresh as a free function taking the activity, and it builds HttpParams with an isShowHint argument. The fragment needs to be brought in line with the shared APIs, as its sibling fragments are being. The income and expense screen must keep behaving the same: show the list and the charts, stop the refresh animation on failure, and show the hint message on the list request.

The fragment observes two states. One feeds showResp through handleState with HttpParams(isShowHint = true). The other, incomeCharts, feeds showCharts through handleResult. Both failure paths call stopSmartRefresh(mActivity, binding.refreshLayout). The shared module now offers handleState as the single state handler and stopSmartRefresh as an extension on the activity. Its HttpParams names the message flag showMsg, which I take to be the same meaning as isShowHint. I should confirm that before relying on it. The chart helper now sits under AssetUtils.

I'll switch the incomeCharts observer to handleState and drop the handleResult import. WarrantyListFragment aliases the import instead (handleState as handleResult). Here the file already imports handleState, so calling it directly is cleaner. For ChartUtils I'll alias the import, AssetUtils as ChartUtils. That keeps every existing ChartUtils call site in the file unchanged and the edit small. I still need to check that AssetUtils really carries the chart methods this fragment uses, with matching signatures. The failure callbacks become mActivity.stopSmartRefresh(binding.refreshLayout), matching CollectEssayFragment.

Some behaviour has to hold, and a check should confirm it. A failed list request and a failed chart request must each stop the refresh layout. The list request must still show its message. The chart observer has no HttpParams argument, so it relies on handleState's default. That default needs a look, so that chart failures don't start showing toasts they didn't before. Successful loads should still reach showResp and showCharts.